The application class keeps the app update download link in a field, with a getter and setter, all misspelled "duwnUrl". This typo spreads into every caller, from the settings screen to the download service and tests. It makes the code harder to search and read. The name should read as "down URL" everywhere.

MyApplication has a private String duwnUrl declared alongside photo, mobile, token and the others. It is exposed through getDuwnUrl and setDuwnUrl. Set_up stores the "appand_url" config value through the setter. DownloadService reads it back in onStartCommand to fetch the APK, and UpdateTest clears and polls it. Nothing is wrong with how it behaves. Only the spelling is off, and it invites more odd names around it. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But callers are few and all belong to this project, so a plain rename of the field and both accessors is cleaner and leaves no dead API.

Every call site has to switch in the same step, or the build breaks. That means Set_up, DownloadService and UpdateTest, and probably a search for any other user. While I'm there, similar misspellings such as app_verands, cityy, getpOst and commtentAdress are worth tidying too. No behaviour changes. The existing update test should still pass once it uses setDownUrl and getDownUrl. It already pins down that the config reply fills the URL before the version tap.